In the conditions table of the query builder dialog, pressing Tab while editing a column or value cell does nothing useful. Tab should move the edit to the next column, then to the next row, so that conditions can be typed from the keyboard without the mouse.

Right now the constructor sets a separate DefaultCellEditor wrapping its own cellCombo(document, table) on each of columns 0 and 2 through TableColumnModel.setCellEditor. The operator column gets its own FilteredComboCellEditor. The Tab handling in TableKeyNavigator is probably hooked onto the table's default editors and not onto per-column editors. So the text field inside these combos never gets the navigator's key listener, and Tab stays in the cell. I could attach the navigator to each combo's editor component by hand. But registering the combo as the table's default editor for model.getColumnClass(0) reuses the existing hookup, and columns 0 and 2 both use that editor. Column 1 keeps its explicit editor, which takes precedence. I still need to check that no other column of that class picks up the combo by accident. I also need to check that cellCombo behaves correctly as one shared instance for both columns.

The test should build a real QBuildDialog and add two rows through the item panel. It then edits cell (0, 2) and sends a VK_TAB key press to the key listeners of the combo's editor text field directly, since no window has focus in a headless test. After QBuildUtils.startEditing, the edit should sit at row 0, column 3. The plain JTable case still checks that Tab wraps to column 0 of the next row.